After a backup is cancelled on the please-wait screen, the next save of the open project does not keep the work. When the project is reopened from My Projects, the latest edit (for example a fade-in on the voice track) is missing. A cancelled backup should have no effect on later saves, and a save should never be recorded as good when its copy did not finish.

CreateProjectTask counts the files, copies files/currProj into the project folder, and then sets copiedBytes to -1 if FileCopier.cancelled is set, or -2 if the copy threw. Only -2 is handled as a failure. FileCopier.cancelled is a static flag, and the task never clears it. A backup cancelled through the please-wait probably leaves it set to true. The next project save then probably stops partway, reports -1, and still goes on to prune, write and update the project's row from a partial copy. That is how the edit gets lost.

I plan to fix both halves. First, I reset FileCopier.cancelled before counting, the way each FileCopier copy reportedly does, so an old cancel cannot stop a new save. Second, I treat -1 the same as -2, because a cancelled copy also leaves a partial copy and must not be pruned, written or recorded. The class comment needs to say this too. The test has to go through the whole path: save as "Duet", start a backup to a zip and cancel it, apply fadeIn, save, open a new project, then reopen from My Projects. It should assert that the voice track's serialized filters still match what was saved.